The update-check popups are configured through a project-local settings class. They are attached to the popup view through a field with the unclear name a_4 and displayed by calling an equally unclear n(). Readers cannot tell what each setting controls or which call shows the dialog.

I want these call sites to use the popup library's own PopupInfo type and its show() entry point, with the same behaviour as today:
- Forced updates stay non-dismissable.
- The navigation bar keeps the night main color.
- A manual check still reports when no update exists.

Other popup call sites should follow the same approach.

The consumer handles the version response in two branches. In the first, when versionBack.isUpdate is 1 and a context is available, it builds a PopupSettings. Back-press and outside-touch dismissal depend on isForce being 0. The navigation bar color is set to main_color_night, and lightNavigationBar ends up false. The settings are attached to a VersionUpdatePopup through a_4, and n() is called. In the second branch, for a manual check (forceCheck) with no newer version, it builds the same kind of settings with dismissal always enabled and shows a PrivacyPopup in mode 4.

The problem is readability. PopupSettings, a_4 and n() do not say what they are. The popup view is an XPopup BasePopupView, and that class already has a popupInfo field of type PopupInfo and a show() method. Routing through a separate settings class just adds a layer that has to be mapped mentally.

I could keep a local wrapper and give its fields better names. But every call site would still need a translation step into whatever the popup reads. Using PopupInfo directly means the object we fill is the object the popup consumes.

The fields map as follows:
- autoDismiss becomes hasShadowBg
- anchorView becomes atView
- popupListener becomes popupPosition
- lightNavigationBar becomes isRequestFocus
- dismissOnBackPressed, dismissOnTouchOutside and navigationBarColor keep their names

Several of these mappings do not read as semantic matches. I should confirm against the PopupInfo definition that each field means what the call site intends, rather than trusting the old names.

Several fields are written twice. The later write wins in every case:
- In the update branch, the isForce-based dismissal overrides the earlier TRUE.
- The night color overrides 0.
- isRequestFocus ends up false.

I keep that order intact so the outcome does not shift. Boolean objects are assigned into the library fields, so those fields probably need to be Boolean rather than boolean. That is worth checking. Context is dereferenced for getColor in the forceCheck branch without the null check the update branch has. I leave that as is and note it for a separate look.

The same conversion applies in PopupOpenTask, CoinResponseConsumer and SplashActivity. In CoinResponseConsumer, the dialog's b() also becomes dismiss(). Once nothing references PopupSettings, PopupConfig and PopupOptions, those classes may be unused. That still needs a look before deciding whether to delete them.

A test should pin down four things:
- A forced update (isForce not 0) yields a popup that ignores back press and outside touch, and a non-forced one allows both.
- Both popups carry main_color_night and isRequestFocus false.
- isUpdate other than 1 shows nothing.
- A manual check with no newer version shows the PrivacyPopup with mode 4, with the info attached before show() is called.